No level ever needs stars to unlock: every level's star requirement is zero, so the "collect more stars" gate never appears in real play. The only test of it forces a requirement on level 2 by hand. I want real requirements: each level needs a gold star for every level before it, and from level 3 on also a blue star. The tests should show that a locked level explains why, and that earning stars opens it.

Right now the loading screen fills IntCache.forwardMap and IntCache.reverseMap with 0 for every level, so the star lock can't trigger. J07 makes it trigger by putting 3 into forwardMap for level 2 before opening the level select. That checks the messages but not the requirements the game actually uses, and it never checks that earning stars lifts the lock. I'll set the requirements where they are loaded: level − 1 gold stars in forwardMap, and one blue star in reverseMap for level 3 and up. These numbers are a design choice, and the comment should say so.

With real requirements, J07 no longer needs IntCache. With level 1 passed and no stars, I expect level 2 to say "COLLECT MORE STARS TO UNLOCK" and level 3 to say "COMPLETE LEVEL 2 FIRST". Then the test records a gold star for levels 1 and 2 through Settings2, saves, and reopens the level select. Level 3 should then say "COLLECT MORE BLUE STARS TO UNLOCK", and playing level 2 should start it. The test gets to the menu with GameDriver.levelSelect(); I still need to check that it leaves the state this test expects. Because J07 now starts a level, it has to wait out the 650 ms integrity timer. So the settle helper moves from LevelJobsTest onto GameDriver, and LevelJobsTest and LevelLoaderTest call it there.

Other fixtures that assumed open levels break. LevelExtrasJobsTest's levelSelect passes levels 1–2 and said levels 1–3 were open. Level 2 now needs a gold star, so that fixture stores a star for level 1 through the "stelleLivello1" pref, and its comment should say levels 1–2 are open. Other tests that start a level past level 1 probably need a look for the same reason.